The combat HUD setup in War_UI, and the screens it shares menu data with, refer to menu layouts by bare integers: 11, 12, 13, 14, 16. The HP, energy and stamina bar colours are also raw packed ARGB numbers such as -16711912. Nobody can tell which layout or colour is meant without cross-referencing. The generator that writes these layouts and the code that reads them must agree on each id, and nothing ties the two together. The wanted outcome is that each layout id and bar colour has one named definition, shared by writer and reader, with unchanged behaviour.

Right now `init_item_s` in War_UI loads four menu layouts with `_fac_men.read_menu_IO` and the literals 12, 13, 14 and 16. These are the two-status panel, the combo score, the equipment panel and the money display. It then colours six RECT items with three magic numbers. HP bars use -16711912, energy bars use -16715521, stamina bars use -52, and both sides use the same values. Chara_Select reads layout 11 the same way. On the other side, Data_gen calls `write_menu(12, ...)`, `write_menu(13, ...)` and so on. Only its comments say what each number is.

The underlying issue is coupling through coincidence. The generator and the readers each hard-code the same integers. If one side is renumbered, the other silently loads the wrong layout or a missing one. The colours have a similar weakness. HP, EN and STM each appear twice, once for the player and once for the foe. A tweak to one copy can easily leave the two sides mismatched, and the negative ints say nothing about the colour they encode.

I want these names in Menu_const, since that class already holds `MENU_ELM_TYPE` and both the UI and the dev-time generator can import it. The layout ids become ID_UI_VS, ID_UI_CW_2STA, ID_UI_CW_COMBO, ID_UI_CW_EQUI and ID_UI_CW_SM. The colours become COLOR_HP, COLOR_EN and COLOR_STM. One option is to keep the ids local to War_UI as private fields. That would fix readability but not the writer/reader agreement, because Data_gen would still need its own copy. Another option is an enum, but `read_menu_IO` and `write_menu` take ints, so plain int constants avoid touching those signatures.

The values must be exactly the current ones, or the saved menu files stop matching. That means 11, 12, 13, 14 and 16, and the three colour ints carried over verbatim. The gap at 15 stays a gap. I'm not inventing a meaning for it, and whatever else probably uses 15 still needs a look. The remaining literals in these calls are out of scope. The item counts passed to `write_menu`, the INDEX_* item positions and the `set_simp_img(INDEX_WP_ICON, 76, 32, ...)` arguments are a different concern. I leave them as they are so this stays a pure naming change. Element types and visibility flags are also untouched.

Beyond War_UI, Data_gen's five `write_menu` calls switch to the constants and gain the Menu_const import. Chara_Select's `read_menu_IO(11)` switches to ID_UI_VS. I should also grep for any other `read_menu_IO` or `write_menu` call with a bare number in this range. Any such call would still work, but it would miss the point of the shared definition.

For testing, behaviour should be byte-for-byte identical. Two things are worth pinning down. First, regenerating the menu data with Data_gen should produce the same files as before for ids 11 through 16. Second, a small check should assert that each Menu_const id and colour equals its previous literal. That check makes an accidental renumbering visible rather than surfacing as a blank HUD at runtime. A quick run into a battle screen and the character select screen confirms that the bars keep their colours and that every panel still loads.